Several series behaviours are wrong. A point inserted out of X order, or added with an empty colour, shifts the per-point colours so that they no longer match their points. Chaining data sources in a circle (a feeds c, c feeds b, b is checked against a) is not refused. In 3D, series that share a depth lose their first visible points. Each should behave correctly.

In the uncoloured add path, when iColors exists and the new index falls inside the list, setColor overwrites an existing slot with EMPTY. It should insert, so the colours after it move up with their points. Only past the end does setColor fit. The coloured overload has a similar gap. With an empty colour it skips the colour list entirely, and because willAddColor suppressed the EMPTY write, the list ends up one entry short. So it must also write whenever iColors already exists. Deleting by range is off by one in ColorList and StringList, and those fixes belong with this one.

The cycle check is inverted. Walking a series' data sources and calling s.checkOtherSeries(this) asks the wrong question. Recursing as checkOtherSeries(s) keeps asking whether each indirect source leads back to this series. For series sharing a depth, minFirst has to take the smallest first-visible index, not the largest. Tests should pin down colours after middle inserts and deletes, the b→c→a chain throwing ChartException, and series b being drawn from its first point in 3D.